The audio cache entry's field for the saved play position is called `size`. Readers take it to mean a file size, and the `getPriority` and `setPriority` code reads wrongly as a result. Rename it so the name says it holds a playback position, with no change in behaviour.

Right now `CacheItem` and `CacheItemBuilder` hold an int named `size`. The class comment on `CacheItem` already calls it "the saved play position". `AudioCacheMap` maps the `CacheStore` priority onto it. `getPriority` returns `getItem(key).size`, and both `putItem` and `setPriority` copy the item into a builder and assign `builder.size = priority`. Nothing actually measures a size, so the name only misleads. I'm renaming the field to `position` everywhere. I'm not renaming it after the priority concept, because the documented meaning is the play position and priority is just how `CacheStore` exposes it.

The field stays an int, and the parcel order stays the same: writeInt, then the state name, the pinned flag and the path. That keeps parcels written before the rename readable. `CacheItemBuilder`'s default comment needs updating as well. Any other readers of `.size` in the package still need a look. A test should check that `setPriority` followed by `getPriority` round-trips the value, and that a `CacheItem` comes back intact from a Parcel.